The confirm handler for account deletion in the user profile screen starts deletion through a separate callable object, `DeleteAccountCoroutine`, passed as the coroutine block. That is clumsy to read and out of step with how the view model now exposes its account-deletion logic. It should call that logic directly, with behaviour unchanged.

Right now `UserProfileDialogConfirmClickListener` takes the view model from `fragment.getProfileViewModel()` and calls `viewModelScope.launch(block = DeleteAccountCoroutine(viewModel))`. Deletion therefore runs in the view model's scope, keeps going after the dialog closes and is cancelled when the view model is cleared. The account-deletion work already exists as an internal suspend extension, `UserProfileViewModel.deleteAccountCoroutine()`. So I can drop the wrapper class and launch a plain lambda that calls `viewModel.deleteAccountCoroutine()`, keeping the same scope and the same comment. I also need to change the import from the class to the lowercase extension.

The same cleanup reaches nearby code. On failure the extension now stores `throwable.toUiErrorResult()` directly in `ordersFlow` instead of wrapping it in `ConsumableEvent`. `UiStateHandler` calls `showUiStateSnackbar` as an extension on the error. Whatever reads the error from `ordersFlow` probably still assumes the event wrapper, so it needs a look. A test should check that confirming the dialog launches deletion in `viewModelScope` and that a failure sets `isLoading` to false and fills in `error`.